The app-center bean classes, and other code across the app, mark nullable fields, parameters and return values with an annotation whose name is the unreadable `ag` from `android.support.annotation`, instead of the standard support-library name. A reader can't tell what the annotation means, and lint and IDE null-analysis probably don't treat it as a nullability hint. The goal is for every such spot in `AppCenterFocusImg` and its sibling beans to carry the standard nullable annotation. Runtime behaviour stays the same, and the code becomes readable and checkable again.

Today `AppCenterFocusImg` imports `android.support.annotation.ag`. It puts `@ag` on its four optional fields (`iconUrl`, `iconPadUrl`, `iconId`, `requestUrl`), on the matching getters, on the setter parameters and on the four-argument constructor. The class comments already say the no-arg constructor leaves every field null, so the annotation plainly means "may be null". The name `ag` tells nobody that, though. It is unclear what the tooling makes of it, and it probably gets no nullability checking at all.

The fix is to switch the import to `android.support.annotation.Nullable` and swap each `@ag` for `@Nullable` at the same positions. I'm choosing a straight rename over adding null checks or changing field types. The contract is already right: these values can really be null, and `clickable` stays a plain boolean that defaults to false. The only thing wrong is the name. Keeping it a rename also leaves the constructors, accessors and defaults as they are. I should make sure no `@ag` use is left in the file. A stray one would fail to compile once the import is gone.

The same problem shows up elsewhere, so the rename has to cover those spots too. `CategoryH5AppDisplayBean.type` and `H5AppDisplayBean.unreadUrl` both use `@ag`. `AppCenterAdapter` has the same import, plus short names for `StickyHeaderGridAdapter` and its holder types. `LocalIdCache`, `NotificationFactory` and `WatermarkView` have `@ag` too, along with `@ak`, `@x` and `@q`, which stand for `RequiresApi`, `IntRange` and `FloatRange`. Each of those needs its proper import and attribute names. Nothing here changes behaviour, so the main check is that the project compiles. A small unit test could pin the contract for `AppCenterFocusImg`: the no-arg constructor leaves all four getters null and `clickable` false, and nulls passed to the constructor or setters read back as null.